The order-confirm dialog handler still goes through the in-house TaskRunner helper for its background update and UI callback. Other screens are moving their background chains to Bolts. This handler should join them so that one task library is used across the app, with the same behaviour as before: the update runs in the background and the result is handled on the UI thread.

ConfirmOrderClickListener.onClick now runs UpdateOrderTask2 through TaskRunner.run on the background executor. It chains OrderUpdateCallback2 with then on TaskRunner.UI_EXECUTOR. The comment there requires the update to finish before the callback runs, because the callback reloads the order list only on success. The Bolts mapping is direct: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. continueWith fires whether the first task succeeds or fails, so the callback still sees the outcome and can decide whether to reload. I use continueWith and not onSuccess so that the callback keeps seeing failures too.

Beyond the call site and the import, UpdateOrderTask2 probably needs to be a Callable, and OrderUpdateCallback2 needs to implement Bolts' Continuation. Both classes still need a look. The other listeners and activities are being switched the same way. A test should check that the callback runs on the UI thread, only after the update finishes, and that it reloads only on success.